In the distance-summing response handler of CheckoutActivity, the variable holding each element of the route's "legs" array is called `location`. That misleads readers into thinking it is a place rather than a route leg. The wanted outcome is a name that says what the value is, with behaviour unchanged. Similar vague JSON variable names are being cleaned up in other screens too.

The response handler takes the first route from the directions reply and walks its "legs" array. Inside the loop, each element goes into a JSONObject declared as `location`, and each leg's "distance" "value" in metres is added to `distance`. The name is wrong for what it holds. Each element is a leg, and "location" also collides in meaning with the lat/lng and location data used elsewhere in the app. Renaming it to `leg` matches the array name `legArray` and the comment about legs. The same declaration also holds `route`, which is already well named and stays as it is.

This is a pure rename inside the handler's local scope. The reset of `distance`, the loop bounds and the JSON key names stay exactly the same. No test should see any difference: a multi-leg route should still sum to the same metre total as before. The other activities get matching renames of `jj` and `m`, which keeps the naming consistent across the project.